The sticker panel tab item's view binding inflates its layout from a hard-coded numeric resource ID. That ID silently breaks whenever resource IDs are regenerated. The binding should refer to the item_sticker_panel_tabs layout by name so it keeps inflating the correct view.

ItemStickerPanelTabsBinding's inflate method passes the literal 2131559056 to inflater.inflate. Nothing in the source ties that number to a layout. If resources are added or reordered, the value can point at a different layout or at none. bind would then try to cast or look up views in the wrong tree and probably fail at runtime. Other bindings in the project have the same problem, and I'm giving each the same treatment.

The fix is to use R.layout.item_sticker_panel_tabs. That needs an import of com.zalnodex.daycam.R, which this file doesn't have yet. I import it rather than writing the fully qualified name each time, which keeps it in line with the files that already import R. The rest of inflate stays the same: it inflates with attachToParent false and adds the view to the parent afterward. I should check that the layout name actually exists and that its root matches what bind expects, a StickerTabsItemView. A simple inflate test should confirm that the returned binding's root is that view type.